Compose screens throughout the app still size their spacing with the older getGp(n) function call from the compass UI package. The property-style n.gp form exists and reads more like the dp and sp units beside it, so having both styles side by side is inconsistent. Move this screen's start-body-scan card and starting-weight selector, plus the other affected screens, onto the n.gp form. Every measurement must stay exactly as it is. Once callers are migrated, the old function can eventually be retired.

In this file, StartBodyScanButton and StartingWeightSelector build their layout from getGp calls. The card's outer padding uses getGp(2), getGp(1), getGp(2) and getGp(2). The rounded background corner is getGp(1) and the inner padding is getGp(2). The body-scan icon is getGp(5) square, and the spacers are getGp(1) and getGp(2). The file already imports gp next to getGp, so the property form is available here and only mixed use is the issue. I assume n.gp and getGp(n) give the same Dp, since this migration depends on that. I should confirm it in the compass definitions before relying on it.

The change is mechanical: each getGp(n) becomes n.gp with the same number, and the getGp import goes away once nothing in the file uses it. I keep the modifier order as it is. The padding, then background, then padding sequence decides whether the off-white background is inset, so reordering would change the rendering. Other screens need the same rewrite, including ones with fractional values like 0.5.gp and computed ones like the offset built from vector.x and vector.y. The extension must therefore accept those numeric types. The gp definition needs a look to check it covers Double as well as Int, so that 0.5 does not get truncated.

Behaviour should not change at all. The useful checks are that the build still compiles, and that screenshot or layout tests show these composables render at identical sizes and spacing.